When a route is first planned (before navigation starts), the preview wrongly shows the "re-range" re-routing toast and can draw route points with NaN coordinates off the map. Planning a fresh route should show a clean preview with neither artifact.

Right now showRoutePreview calls drawRouteMarkers, which probably treats the freshly planned route like an in-progress one. On the first route for a start or target there is no saved path yet. The SAILS helper route3DwithSavedRoutedPath still computes an offset from that null savedPath, and that offset likely feeds the off-route check that raises the ipsmap_rerange toast and places a point with NaN latitude or longitude. The preview only needs the start and end of the route, so I'll route it through drawRouteEndpoints instead of the full marker drawing. Separately, in SAILS I'll leave info.offset at 0 when savedPath is null, as its doc comment will say. Other callers that depend on drawRouteMarkers should still be looked at.

The activity test should plan a route and then assert two things. The latest toast must not be ipsmap_rerange. No node in the routing manager's current-floor path may have a NaN latitude or longitude.